When a GeoGraphicObject is copied, the copy shares its symbolSize, anchorPoint, scale2D and rotate2D point objects with the source. Changing one of these points on the copy silently changes the original too. Each copy should own independent points, with null points staying null, so that editing a copy never affects its source.

The copy constructor assigns symbolSize, anchorPoint, scale2D and rotate2D straight from the source object, and a comment already admits these are shared references. Everything nearby is copied by value: the primitive fields, and the primitive arrays such as subSymbols, which are copied element by element with null kept as null. These four points are the odd ones out, and any in-place change to them through the copy shows up on the source. I'll create fresh objects instead, using a Point2D copy constructor for symbolSize and anchorPoint and a Point3D copy constructor for scale2D and rotate2D. Both constructors probably exist, but I still need to check that they are there and that they copy the coordinates. Each field gets a null guard, matching how the arrays treat null.

A test should copy an object that has all four points set, change each point on the copy, and check that the source keeps its old values. A second case should copy an object whose points are null and confirm they stay null.